The creation gallery loader still carries clumsy leftovers. The folder variable is called sdcardPath even though it names the app's own dcim subfolder, and the modification time is boxed into a Long for no reason. We want it tidied without changing behaviour, in step with the same readability cleanup in the share and delete listeners.

loadImages builds the path from the external storage directory plus "/dcim/", AppConstants.folderName and a trailing slash. If the folder exists, it lists the files through ImageFileFilter and adds a SavedImageInfo for each file, pairing the formatted lastModified time with the absolute path. The variable sdcardPath is misleading, because it holds a specific folder, not the card root. I rename it to folderPath. Long.valueOf around lastModified() only boxes a long that Date's constructor then unboxes, so I pass the primitive straight in. Neither edit changes the path string, the filter, the order of entries or the date text.

Everything else stays as it is. That includes the lowercase "/dcim/" and the note that a null listing leaves imageList empty. The listeners get matching treatment: descriptive constructor parameter names, the Toast.LENGTH_* constants, and the VERSION_CODES names for the SDK checks. A test only needs to show that, for a folder of images, imageList holds the same dates and paths as before.